LoadingLayoutBase and the other injectable views, activities and the application depend on component-manager types with opaque names (auwx, auwq). That makes the code hard to read and keeps it apart from standard Hilt. These classes should use the real Hilt holder and view-manager types.

Today LoadingLayoutBase extends FrameLayout and implements auwx. It keeps a lazily created auwq in a field, and componentManager() returns that same instance after the first call. Injection happens once per instance and never in edit mode. The names auwx and auwq are unclear. They play the roles of Hilt's GeneratedComponentManagerHolder and ViewComponentManager, so I want to depend on those types directly. Readers and tooling can then follow how injection works.

I'll implement GeneratedComponentManagerHolder and type the field and the override as ViewComponentManager. The lazy create-once behaviour stays as it is. The constructor call becomes new ViewComponentManager(this, false). The false flag probably means the view is not meant to use a fragment-bound component. It should match what ChipView, PlaybackControlsLayout and the other views pass, and I still need to check whether any of them need true. The activity and application holders move to ActivityComponentManager and GeneratedComponentManager in the same way. A test should check that componentManager() returns the same instance on repeated calls, and that injection still runs only once and not in edit mode.